The example host app starts the benefit SDK's pop over the feed unit, but the pop comes up without its pedometer. Because of that, the app cannot show the pop's step counting, milestones, milestone rewards or step history. Those flows go untested in the example. The pop's start should turn the pedometer on for the feed unit, so the app and its tests can activate it, count steps from the sensor, request milestone rewards, read the history and turn it off.

Today initBenefit builds a PopConfig for AdJobs.FEED_UNIT_ID. It attaches a FeedConfig for the same unit and sets the initial idle mode to TRANSLUCENT, so the icon is dimmed rather than closed. It gives the pop no pedometer configuration, so the pop starts without one. The new pedometer jobs are wired into MainActivity as "pop-pedometer", "pop-pedometer-history" and "pop-pedometer-off". They call BuzzAdPopPedometer for init, activation, history and deactivation, and they listen for step and milestone events on the bus. For the pop to carry a pedometer, its config has to declare one at SDK start.

I am adding a PedometerConfig built from the application context to the existing PopConfig builder chain. I pass the feed unit id for both of its unit arguments, since the example has only that one unit. I am keeping this inside the single BuzzAdBenefit.init call instead of a separate setup step, so the start's doc comment still describes everything the host configures, and I am extending that comment to mention the pedometer. The idle mode and feed config stay as they are. The Robolectric start harness now registers a step-counter sensor and grants ACTIVITY_RECOGNITION so the start still runs cleanly. A test should walk the whole path. Activation without the permission should be reported. Granted activation should load the milestones. The sensor's steps should advance the count. A failed reward should leave its milestone rewardable and a retry should succeed. History and deactivation should follow.